Car headings are handled inconsistently. The collision footprint for AI cars and for other players' cars online treats `angulo5` as degrees. The rest of the game, which takes its headings from the path and from the network, uses radians. As a result, turned cars collide as if they faced the wrong way. AI side offsets are pushed off the wrong perpendicular, and an AI car's height is overwritten even when there is no ground under it. Collisions and positioning should follow the real heading, and a car should keep its height where the ground lookup fails.

Both collision routines, the one for AI cars and the one for another player's car online, build the probe corners from `A5 = -car.angulo5 * M_PI / 180`. That conversion assumes degrees. The headings actually arrive in radians, from the path and over the network. The network copy also converts `oches[19].angulo5` with `M_PI / 180` when it fills the car. So a car turned a quarter turn gets its footprint barely rotated. I will drop the conversion in both routines so that `A5` is just the negated heading. I will also treat the online angles as radians where they are copied in. The alternative would be to store degrees everywhere, but the path and the player already work in radians, so that means less churn. The same confusion shows up in the AI side offset. `Math.cos(iaA[car.poscol]+90)` adds 90 to a radian angle, which is meaningless. It should be `+M_PI/2`, to push `costado` off the track direction along the true perpendicular.

Just below that, `car.y = col1` is assigned unconditionally, before the check against 999. A miss therefore sets the height to 999. I will assign only when `col1 != 999`. Tests should pin the footprint using a quarter turn in radians: a probe at (-3.5, 0) hits and a probe at (0, 3.5) does not. They should also check the online case with `other.angulo5` set to a quarter turn and a probe at x = -3.5.